The tree node used to show hierarchical data can only be read once it is built. Callers cannot rename a node, replace its source object, change whether it is a leaf, or give it a display order. They also cannot easily find its depth or whether it is a root. Building and reordering trees from stored data needs these.

Today TreeNode<T> has getters for name, source and isLeaf but no setters. So any code that builds a node up step by step, or fixes it after loading, has to construct it again. Nothing stores an ordering value, so siblings cannot be sorted by a stable key. Depth and root status are not exposed, so callers probably walk the parent chain themselves. I'll add setters for name, source and leaf. I'll add an int sort field with a getter and setter. I'll also add isRoot() and getLevel(), both worked out from parent and not stored. That way they stay correct when a node is re-parented.

getLevel recurses up parents. It is fine for ordinary trees, but it would overflow the stack if a cycle existed. sort defaults to 0, so unsorted nodes tie. Tests should check that getLevel returns 0 for a root and increases by one per ancestor. They should check that isRoot follows parent, and that each setter round-trips. Callers that might use sort still need a look.